Our fragments all build their lazy view model delegates and nav-args lazies with a producer class that has an unclear, meaningless name and lives in the androidx.fragment.app package, even though it is our own helper. Anyone reading SubjectsFragment, HomeFragment and the rest can't tell what that argument does. The wanted outcome is that these producers live under our own producers package with a name that says what they are, and behave exactly as before.

Right now SubjectsFragment passes instances of l1_2, imported from androidx.fragment.app, into ScreenSupport.viewModelLazy for the store and factory slots. It passes another one into NavArgumentsLazy for the arguments. Each instance is built from an integer index and the fragment: 17, 18 and 19 here. Going by how it's used, the index probably selects which value the producer returns. The name says nothing about that, and the package makes it look like library code. The sibling producers, FragmentExtrasProducer and FragmentFactoryProducer, already sit in the producers package. So I'll give this one a clear home there as FragmentProducer. I won't wrap or subclass it, because that would leave the confusing name and package in place.

The index values have to stay exactly the same. 17/18/19 here, 3/4 in DownloadsPage, 14/15 in ResultsPage, 16 in SplashFragment, 5/6 in HomeFragment, 7/8 in BookViewerFragment and 1/2 in BookListFragment. Changing any of them would probably swap which owner or factory a view model gets. Every file that imports l1_2 has to switch over, including the local variables in SplashFragment, HomeFragment and BookListFragment. A test should check that SubjectsFragment's viewModel and navArgs still resolve to the same store and arguments as before.